The test `seeMyNextLessonReportTheLateTeacherAndJoin` in NextLessonStartTest passes or fails depending on the time of day it runs. The next-lesson card counts a lesson as today's in the device's time zone. When the run is close to midnight, the room's start (8 minutes earlier) can land on the previous date. The test should pass no matter when it runs.

The test launches the runner, signs in the learner, and sets up a room that started 8 minutes ago. The card decides whether that lesson is today's by using the device's default zone. If the test runs just after local midnight, the start time falls on yesterday's date and the card does not treat it as today's lesson. Moving the fixture's start time would make it hard to keep the "late teacher" scenario believable. So I pin the device zone instead: I pick a fixed GMT offset that puts the current instant at roughly noon locally, which leaves a wide margin on both sides of midnight. The offset is 12 minus the current UTC hour. For late UTC hours it becomes negative, and the "GMT%+d" format writes the sign either way.

Changing the default zone leaks into every test that runs afterwards, so I save the original in a field and restore it in an @After method. Other tests in the class do not need any change. The test should show that the late-lesson join flow works whatever the wall-clock hour is.